The dividend screen's header setup looks up each view with `headerView.findViewById` and then casts the result by hand to `DividendRankingTopView` or `TextView`. Those casts are redundant boilerplate. They clutter the code and produce redundant-cast lint warnings. The other activities in the dividend/withdraw area are being tidied the same way.

The goal is for the header lookups to read cleanly without explicit casts. Behaviour must stay the same: the same views get bound, and the same listeners and typeface get applied.

In `MyDividendActivity`, the header is inflated from `layout_head_dividend_my_earnings`, and nine views are then pulled out of it. These are the three `DividendRankingTopView` rank views, plus `btnMqt`, `btnDividend`, `tvSmallDes`, `tvMqtValid`, `tvMqtHistory` and `btnConvertMoney`. Each result is cast explicitly to its field's type. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. The sibling activities are dropping the same kind of casts around `findViewCached`, so I am making this file match.

I'm keeping the change minimal: just drop the casts and leave the assignments, IDs and inline comments exactly as they are. I could switch to view binding or a helper method, but that is a larger refactor than this tidy-up calls for. The statements that follow (`setTypeface(Typeface.DEFAULT_BOLD)` and the `setOnClickListener(this)` calls) stay untouched.

One edge case matters. With inference, a mismatch between the XML element and the field type still fails at runtime with a `ClassCastException`, the same as with an explicit cast. The only difference is that the cast is now implicit, so I'm not changing any failure mode. This relies on the project compiling against API 26 or later, or on `findViewById` being generic in whatever base it resolves to. I should confirm that with a build rather than assume it.

No behaviour changes, so I don't need a new test. A compile plus a smoke test of the dividend screen should confirm that the header renders and that the MQT and dividend buttons still respond.